OverlaySettings no longer compiles against the current SDK internals. The overlay asset type it refers to has been replaced. The clamp helper it calls for intensity does not fit float values. The base class now expects the layer name through a method rather than a property. The layer is now built from the state handler instead of the settings handler. Bring OverlaySettings back in line with these APIs so overlays build and behave as before, with intensity still held within 0 to 1.

OverlaySettings holds the overlay asset through a ValueDelegate typed on OverlayAsset, with OverlayAsset.NONE as the default. It also clamps overlayIntensity with MathUtils.clamp(value, 0, 1), overrides layerName as a nullable property, and builds OverlayGlLayer from settingsHandler. The surrounding SDK has moved on. Overlay assets are now modelled by OverlayConfig, the base settings class exposes getLayerName() as a function, and layers are created from the stateHandler. The class has to follow each of these. I am not reworking the logic.

I keep the property name overlayAsset and only swap its type and default to OverlayConfig and OverlayConfig.NONE. That way callers and the "OverlaySettings.BACKDROP" change event stay the same, and the delegate's other arguments do not change. For intensity I switch to MathUtils.clampFloat(value, 0f, 1f). This makes the float bounds explicit instead of relying on an integer overload, so values like 0.5 are not cut down. That matters because the stored value is a fraction. The existing comment about 1.3 becoming 1 and -0.2 becoming 0 still describes the clamp at the bounds. The layer name stays null, and only the override form changes. The OverlayGlLayer constructor probably now takes a state handler, and that needs checking where it is declared.

Other files probably need the same renames: anything reading overlayAsset as OverlayAsset, and any code still on settingsHandler. A test should set intensity to 1.3, -0.2 and 0.5 and expect 1, 0 and 0.5. It should also check that a new OverlaySettings defaults to OverlayConfig.NONE and still survives a parcel round trip.